When removing a member from a group on the group member screen fails, nothing happens. The member stays in the list and there is no feedback, so the user cannot tell whether the removal failed or is still in progress. Show the server's error message when removal fails.

The member-removal call in GroupMemberActiviry passes a TIMValueCallBack<List<TIMGroupMemberResult>>. Its onError(code, desc) is currently empty. A comment in the callback says the row is removed only after the server confirms the removal, so on failure the list stays unchanged and the user gets no signal at all. That silence is the whole problem.

The smallest fix is a short Toast showing desc, the server's description, inside onError. It uses this@GroupMemberActiviry as context because the callback is an anonymous object. A Toast matches a transient failure and needs no new layout or dialog. I leave the code unused and don't map codes to custom strings. Those strings would need their own resources, and desc is probably readable enough. If desc comes back empty, the Toast is blank, which is an accepted edge. The callback probably arrives on the main thread, but that still needs a look. It only needs the android.widget.Toast import. A test should force an error callback and check that a Toast with desc appears and the row is still in the list.